The database table classes, including WarOrderLevelRewardTable, use persistence and nullability annotations from assorted odd-named, unclear packages instead of the standard Room and AndroidX annotation libraries. They should use those standard annotations, so the entities are recognised by the persistence tooling and are readable and maintainable.

Right now WarOrderLevelRewardTable imports Entity, PrimaryKey, TypeConverter, Nullable and a ColumnConverter annotation from an unclear package. The two list fields, rewards and advanceRewards, carry ColumnConverter and Nullable. I am moving this class, like the other table classes, onto androidx.room for Entity, PrimaryKey, TypeConverter and TypeConverters, and onto androidx.annotation for Nullable. Each ColumnConverter becomes TypeConverters. JsonUtils2 stays where it is, because it is the JSON helper and not an annotation. I am not trying to keep the odd names behind aliases; using the real annotations is the whole point.

A bare TypeConverters with no value probably does not tell Room which converter class to use. I need to check whether a converter is registered at the database level, or else pass the converter class explicitly on each field. The getters and the JSON conversion logic do not change. A test should save a row and read it back, and confirm that null, empty and filled reward lists come back the same way they did before.